The download listeners still cast every findViewById result to Button, ProgressBar or TextView. The casts only add noise, and the imports they need are otherwise unused. The helper code nearby also has cryptic local names such as n1, n2, tInner and tOutter. I want the download and storage-selection code cleaned up so it reads clearly. Behaviour must not change: the same views get bound, the same text is shown, and the same sizes are formatted.

In StartDownloadClickListener, the start-download path binds the progress screen by hand. It casts the button1 lookup to Button to set downloader.cancelListener. It casts progressBar1 to ProgressBar and sets its max from totalSize / 1024. It casts textView7 to TextView to show the total size, then rebinds speedView to textView8, and binds progressView and timeView. Each cast is probably redundant, assuming the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. I should confirm that the compile SDK really provides the generic findViewById before dropping them. For the button1 case the plain View type is enough, because setOnClickListener is defined on View. Once the casts go, the Button, ProgressBar and TextView imports are unused and can be deleted.

The comment says ContinueAfterSpaceWarningListener repeats this same setup and must stay in step, so it gets the identical edit. ApplyCardSelectionListener has the same cast pattern on textReady6 and textReady4, and I'll treat it the same way. I considered pulling the shared setup into one helper, but that is a bigger structural change than this cleanup needs. For now, keeping the two copies textually parallel is enough.

In ObbDownloader, I'll rename n1/n2 in formatSize to remainder/whole, and the storage counters to innerCount, outerCount and unknownCount. The arithmetic and the comparisons (> 1024, < 2) stay exactly as they are. A test should check that formatSize output is unchanged at the kB, MB and GB boundaries. It should also check that both listeners still populate the progress views and wire the cancel button.